Decoding a bitmap from a file path in BitmapUtil opens two FileInputStreams, one for the bounds pass and one for the real decode, and never closes either. Repeated decodes leak file descriptors. Both streams should be closed once they have been used, and decoding should behave as it does now.

Today the file-path decode calls decodeOptions on a fresh FileInputStream(file). It then opens a second FileInputStream for BitmapFactory.decodeStream. Neither stream is closed. The stream objects are never held in a variable, so they stay open until the garbage collector finalizes them. In a gallery or list that decodes many files, that can probably use up file descriptors. The comment already explains why two streams are needed: the bounds pass consumes the first one. So I keep two separate opens and scope each to its own use.

Kotlin's use block is the simplest fix. It closes the stream even when decodeOptions or decodeStream throws, and it returns the lambda's value, so options and decodedBitmap keep their types. The existing try around the decode still catches what it catches now. A test should decode a file on the path where decodeOptions returns options and then check that both streams are closed. It should also confirm the bitmap still comes out right when the bounds pass returns options.